The splash flow still starts its coroutines through unclear helpers: an unlabeled launch routine that takes a positional flag and bitmask, plus an unclear scope type in the continuation's invoke signature. The wider project is moving to the standard kotlinx.coroutines API. This file should follow. Launching the interstitial-load job after ads initialization should read plainly and behave exactly as before.

When MobileAdsInitContinuation runs and manager.d is set, it calls manager.d(). It then launches an InterstitialLoadContinuation through e7.u_2.l, on a scope built by e7.u_2.a(j7.o_2.a), passing null, 0, the block and a trailing 3. That trailing value looks like a default-argument mask, so null and 0 are probably the defaults. I read those as an empty extra context and the default start mode. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(j7.o_2.a) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out all arguments. I keep j7.o_2.a as the dispatcher because I am not certain which standard dispatcher it maps to. Guessing would risk moving the interstitial load off the thread it runs on today. The invoke override also casts its scope argument to e7.t_2. I switch that cast to CoroutineScope so it matches what launch actually hands the lambda.

The same rewrite has to land where the helpers are used alongside this file. SplashInitListener makes the identical launch. SplashActivity starts this continuation on e7.C_2.b, which should become Dispatchers.getIO(). InterstitialLoadContinuation needs the same cast fix. Other remaining callers still need a look. A test should confirm that the interstitial load launches once when manager.d is true and not otherwise, and that invoke accepts a real CoroutineScope without a ClassCastException.